The Huoshan chat dot presenter misbehaves in two ways. If starting a session throws, the exception is only printed, so the presenter stays in its starting state and the caller never learns it failed. A malformed or empty binary room message can crash the message handler. Start errors should be reported to the caller, bad messages should be ignored, and the text carried over into a new message should be kept.

In the start path, the catch block only calls printStackTrace. mDotStatus stays wherever the attempt left it, and mCallback hears nothing, so the UI probably waits forever and later starts may be blocked. I'll reset mDotStatus to InnerDotState.IDLE there and call onStartFailure with responseEntity's businessCode and errorMsg. Both go through safe calls, because responseEntity may be null if the failure came before a response existed. The callback then gets nulls in that case, and the callback side should be checked to confirm it accepts them.

In onRoomBinaryMessageReceived, GsonUtils.fromJson can throw on bad JSON, and data.data[0] fails when the list is null or empty. I'll wrap the parse and return early when the result is null or has no entries. Dropping a bad frame is better than crashing the RTC callback. Separately, when a new DotChatMessage is seeded with mRtcRoomEventLeaveContent, I'll record that leftover as partMsg before clearing it, so the carried-over prefix stays known. Tests should cover a start exception (IDLE state and the failure callback), malformed JSON, an empty data list, and partMsg holding the carried-over text.